The scan callback methods use parameter names like f, s, i and l, both in the listener interface and in the system junk scanner that implements it. This makes it hard to tell what a progress value, path, type code or size means. Rename them to descriptive names without changing any behaviour.

In SystemJunkScanner, onProgress(float f, String s) turns f into a whole percent. It reports that percent along with the combined size of the caution, other and log groups, and the string, but only when f equals 1.0 or the throttle interval has passed. onFileFound(int i, File file, long l) builds an AppInfo and stores l as the usage time. It then routes the item by type code: 9 goes to cautionItem, 10 to otherItem, 11 to logItem, and other codes are dropped. From that use, the names are plainly progress, path, percent, type and size.

This is a pure rename, so the logic, the exact float comparison and the dropping of other type codes all stay as they are. ScanListener gets matching names, and I drop its redundant "public abstract" modifiers, which interface methods have implicitly anyway. FileScanner.isLogFile's parameter becomes name, and I leave its redundant "log.txt" check alone. Java overrides don't depend on parameter names, so other implementers of ScanListener still compile, though they probably deserve the same rename. Existing tests on routing and progress reporting should pass unchanged.